When the property com.oracle.ouaf.dbms.scheduler.schema is not configured, BatchMonitoringProbeService fails as soon as the class loads, because it calls trim on a null value. The service should load even when the property is missing, using an empty schema instead of crashing.

Right now DBMS_SCHEMA is a static final field set directly from ApplicationProperties.getNullableProperty(...).trim().toUpperCase(). The getter's name says it can return null. When the property is absent, the trim call throws a NullPointerException inside the static initializer. That is probably reported as an ExceptionInInitializerError, and the class stays unusable for the rest of the JVM's life, which is much worse than one failed read. I want to keep the field static final and read it once, as the Javadoc describes. So I'll move the initialization into a small private static helper that falls back to an empty string on null. An inline ternary would need the property call written out twice. The helper is clearer.

I'm choosing an empty string, not null, so that later code that places the value in the query as the OWNER literal never has to handle null. It still needs checking what an empty OWNER means for that query. It probably just matches no rows, and that is acceptable for a missing configuration. A value made only of whitespace also trims down to empty. Tests should cover three cases: loading the class with the property unset gives no error, a padded lowercase value is trimmed and upper-cased, and a blank value ends up empty.